In the CPD task fragment, a task's card sometimes does not update after the award check finishes. The code marks the task at the given position as rewarded (state 4) or not activated (state 1), but the list then redraws whatever item the adapter holds as its selected position. If those differ, the card keeps showing its old state until something else refreshes the list. The correct card should redraw as soon as its state changes. The fragment's counter and flag names also misdescribe what they track, and that makes the loading logic hard to follow.

The award-result branch near the end of the fragment is the real defect. It writes `taskList[position].state` to 4 when the award opens, or to 1 when it does not, and then calls `adapter?.notifyItemChanged(adapter!!.selectedPosition)`. The index that changed is `position`, and `selectedPosition` is whatever the adapter last recorded as selected. Nothing in this method ties the two together, so when they differ the changed row stays stale and an unrelated row rebinds for nothing. The fix is to notify `position` in both branches, since that is the index the method just mutated. I am not going to add code that keeps `selectedPosition` in sync. Notifying the index that was written is the direct fix, and it does not depend on the adapter's selection bookkeeping.

While working in this file I also want the names to say what they count. `cpdLoaded` is only incremented in `onPartLoaded` and `onCoralLoaded`, compared against `coralTotal`, and used as the start of the range in `loadMoreCoral`. It counts coral loads, not CPD loads, and that is exactly the confusion you hit when reading checks like `coralTotal == 0 || cpdLoaded >= coralTotal`. I will rename it `coralLoaded` everywhere it appears: the reset in `showCpdInfo`, the two completion checks in the CPD callbacks, the loop in `loadMoreCoral`, and the post-increment checks in `onPartLoaded` and `onCoralLoaded`. The `@Volatile` annotation and the post-increment comparisons stay as they are. This is a pure rename, and every read and write has to move together, or the coral and CPD completion gates will drift apart.

In the deduplication loop inside the async task-building code, the flag `urlIsRepeat` is set when two non-coral beans share a `downLoadPkgName`. That is a package check, not a URL check, so it becomes `pkgIsRepeat`. The loop variable `shanhuTzTaskBean` is also misleading: the condition explicitly requires `!isShCpd`, so the beans it matches are not coral beans. I will call it `addedBean`, because it walks the result list already built. The filtering conditions themselves stay the same.

The logging tag is a private `val tag`. Inside a Fragment that name sits uncomfortably close to the fragment's own `tag` property, so I will rename it `TAG` and update each `LogUtils.log` call. In `showCpdInfo` the `this.` qualifiers on plain field assignments add nothing, so I will drop them. `initView` can pass `GridLayoutManager(activity, 3)` straight to `recy_task.layoutManager` without a throwaway local. The sibling fragments get the same kind of cleanup.

In the install-success branch, the `addTask` call evaluates `taskList[position].description ?: taskList[position].description ?: ""`. The middle operand repeats the first, so I will reduce it to a single elvis with `""` as the fallback. The value passed to `AppInstallManager` does not change: if `description` is null the result is `""`, and otherwise it is the description itself.

For testing, the check that matters is the notify fix. With an adapter whose `selectedPosition` differs from `position`, both the state-4 and state-1 paths should call `notifyItemChanged` with `position`, and the correct card should show its new state. For the renames, a quick pass through the loading flow is worth doing: coral only, CPD only, and both. Each should still reach `loadTasksAsync` exactly once. That confirms no occurrence of `coralLoaded` was missed, and that `loadMoreCoral` still loops over the remaining count.